The comment view-state classes still refer to Kotlin runtime helpers, such as the null-check utility, through unclear placeholder names in an unnamed package. Point them at the real Kotlin runtime classes so the code builds against the actual library and reads clearly for maintainers.

CommentBottomViewState imports Intrinsics from the unnamed package and calls Intrinsics.f on the Parcel in writeToParcel and in the creator's createFromParcel. That is clearly the parameter null-check. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class has to follow. Otherwise it keeps depending on a placeholder type that the rest of the package no longer uses. I'm switching the import and calling checkNotNullParameter under the same argument names. ListItem stays in the unnamed package, since nothing here says what it maps to.

Behaviour should not change. writeToParcel still writes a single int. The comment there already warns that createFromParcel reads and drops that int, so both sides must change together, and I'm leaving that pairing alone. A test should check that parceling and unparceling still gives back a CommentBottomViewState. It should also check that passing null throws the usual Kotlin null-parameter exception.